In the person-center fragment's handling of the photo picker result, the success check compares resultCode against the raw literal -1, and a comment explains what it means. The check should read as the named Android "result OK" value, so its intent is clear without the comment.

Right now onActivityResult compares resultCode to the literal -1, with a comment noting that this equals Activity.RESULT_OK. On success it reads the selected paths from data under PhotoPickerActivity.EXTRA_RESULT_SELECTION. The behaviour is correct. The trouble is readability: a reader has to trust the comment, and the comment could drift from the code. Comparing against Activity.RESULT_OK says the same thing in the code, so the comment can go. The only other edit is importing android.app.Activity, since the file imports Dialog and Intent but probably not Activity.

The value is unchanged, because RESULT_OK is -1, so cancel and any other result codes skip the branch exactly as they do today. I am not touching the null check on pathList or how data is read. A test only needs to pin down that an OK result with a selection list still processes the paths, and that a cancelled result is ignored.